When a Tinker patch download fails or is cancelled, the updater still tries to install whatever partial or stale temp patch file is on disk. The patch should only be handed to Tinker once the download has actually completed, so broken patches are never applied.

In TinkerPatchUpdater the download listener's over(BaseDownloadTask) callback runs whenever the task ends. Completion, error, pause and warn probably all end up here. Right now it only checks that the temp patch file from FileUtils.getFile(PATCH_DIR_NAME, TEMP_PATCH_FILE_NAME, false) exists and has a path, then calls TinkerInstaller.onReceiveUpgradePatch. So a failed or interrupted download can still feed a truncated file, or one left from an earlier attempt, into Tinker.

I could move the install into a completed-only override. Instead I'll keep over() as the single exit point and add a guard: return early unless task.getStatus() equals FileDownloadStatus.completed. That needs the FileDownloadStatus import. The existing null checks stay.

Whether other listener overrides also touch this file still needs a look. A test should confirm that an error or paused task never triggers onReceiveUpgradePatch, while a completed task with the file present does.